The fragment's second category-test list is named `labRxCategoryTestList2`, which says nothing about what it is for. It is the list the expandable test adapter shows and the one the search activity patches when a test comes back. Give it a name that states its role, and update every reader, so anyone who touches the lab Rx search flow can tell the two lists apart.

`LabRxCategoryFragment` keeps two category lists. `labRxCategoryTestList` is the raw one. The second list is built in the same order, one entry per category, during auto fill, or it takes the same category objects when auto fill did not run. That second list is what `setExpandableAdapter` hands to `LabRxPanelTestExpLVAdapter`, what the selected-category scan in the submit path iterates, and what the activity's result callback searches by `categoryId` and `categoryTestId` before it replaces a test in place. The "2" suffix hides all of that. Naming it after what it holds, the list that is shown, makes clear that the activity is editing the displayed instances that submission later reads.

This is a pure rename, and the property has to stay public because the activity reads it. The surrounding comments that say "list2" should be reworded in the same pass. In the activity, only the field references change. The filtering, the index lookups and the `<= 0` and `<= -1` guards keep their current behaviour, including the string comparison where a null id becomes "null". I'd still grep the project for other users of the old name. A compile check is the real test. Beyond that, a quick manual run should confirm that returning from the test screen still updates the shown test.